The timer settings panel reads its slider ranges and its fast and slow presets from a settings object, but the getters have misleading names like getWins, getLosses, getHints, getStreak and getBestTime. The fields they wrap are really time-control limits, not game statistics. So it is very hard to tell which value bounds which slider or which preset fills which slider, and mixing them up is easy. I want the settings holder and every place that uses it to name these values for what they mean. Behaviour and the stored field order must not change.

Right now AdTimerPanel builds its three sliders from the limits object with calls that have nothing to do with time. The total-time slider takes getWins, getLosses and getDraws as min, max and step. The per-move slider takes getGames, getPoints and getRating. The accumulation slider takes getUndos, getMistakes and getCaptures. The slow preset is getHints, getBestTime and getChecks, and the fast preset is getStreak, getUndos2 and getMoves. syncSpeedButtons and the stored-value checks in buildTable compare against these same getters. The code works, but it only makes sense if you already know the hidden mapping. The settings class itself still calls itself a holder of game counters and a player name, when what it actually stores is server-provided time settings and a version string.

The cause is simply the naming in GameStats. Its fields were labelled as if they were statistics, and every caller inherited those labels. The fix is to rename the fields and getters in that class to what they hold. Examples are totalTimeMin/Max/Step, perTimeMin/Max/Step, accumulationTimeMin/Max/Step, slow and fast total/per/accumulation times, and latestVersion in place of playerName. The class doc and the nullIfEmpty comment need the same update. The order in appendTo and readFields has to stay exactly as it is. Each renamed field has to read the same parts index its old name did, or stored and transmitted data would silently shift.

I am not adding a separate adapter that exposes nice names on top of the old getters. That would leave two vocabularies for one value and keep the misleading API around for anyone to keep using. A plain rename lets the compiler find every caller. In this panel that covers the preset switch, the slider constructors, syncSpeedButtons and the three load-from-prefs blocks. It also covers MatchmakingPanel, Opponent and GameFixture, which build a default TimeControl from the slow preset. Any other caller the compiler flags needs the same treatment.

Several details must survive unchanged. The fast/slow switch still sets total, then per, then accumulation, because each change listener checks the others' current values. The prefs checks still treat zero as unset for totalTime and perTime, and still fall back to the slow preset when a value is outside the slider's min/max. The accumulation check still only applies when speedGroup has no checked index. The unvalidated setValue before the accumulation listeners are attached still uses the slow accumulation value. There is also an odd name, getUndos2, and it is unclear why it existed. It may be a second accessor over another field, so I must check which field it actually returned before mapping it to getFastPerTime. The same goes for each old getter: I need to confirm it read the field I think it did, not just trust the name pairing.

Comments that mention behaviour need adjusting only where they name the old meaning. The panel's comments already describe min, max, step and presets, so they stay. The GameStats doc moves from 24 counters plus a name to 23 settings plus the latest version.

For tests, the main thing to pin down is that readFields maps each index to the intended renamed field. A round-trip through appendTo and readFields with distinct values per slot would catch any swapped index. The fixture that starts a quick match with the slow-preset clock is a useful end-to-end check that the defaults the opponent sends still match what the server offers.